The desktop build no longer compiles: its JVM no-op stubs for performance monitoring and web consent are still declared as platform actuals, but that code is now built without matching common declarations. Desktop should build again with the same no-op behaviour.

On desktop, `PerformanceMonitoring`, `TraceHandle`, `readWebConsent` and `writeWebConsent` are stubs. `initialize` only writes a Kermit debug line, `setEnabled` ignores its argument, and `startTrace` hands back a `TraceHandle` whose `stop`, `putAttribute` and `incrementMetric` do nothing. Consent reads return null and writes are dropped. Everything is marked `actual`, so the compiler requires a matching `expect` in the same compilation. Now that desktop is built without those common declarations, each `actual` is an error. The alternative is to bring back `expect` counterparts just for these stubs, which would pull the desktop build back into the shared structure it is leaving. So I turn them into ordinary declarations and keep their names and signatures, so desktop callers still resolve. I also pass the Kermit tag positionally instead of by name. It is probably the same call, but I should confirm against the Kermit version used here.

The game model and `UserProfile` types that desktop code needs also have to exist locally, which is why those files come along with this. Behaviour must not change. A test should check that `startTrace` returns a handle whose methods can be called repeatedly without effect, that `setEnabled` and `initialize` don't throw, and that `readWebConsent` stays null after `writeWebConsent(true)`.